The Javadoc comments in the reading practice tests begin with internal tags such as "P6:", "P11:" and "P4 for reading:". Those codes mean nothing to someone reading the test source. The comments should describe only the behaviour each test checks, in plain words, so the file reads clearly without knowing the planning labels. The test behaviour itself stays the same.

Each test in PracticeReadingJobsTest has a one-line Javadoc that starts with a planning code. p6_doReadingPassage and p6_lastReadingAnswerKeepsItsTime start with "P6:", p11_practiseReadingOG starts with "P11:", and p4_readingExamPointQuestion starts with "P4 for reading:". The rest of each sentence already says what the test covers. I plan to drop the prefix and capitalise the first word that remains. For the exam-point test the prefix is woven into the sentence, so I rephrase it as "For reading, an exam point's question opens…" to keep the reading-specific part.

I leave the method names alone, even though they still carry the p6/p11/p4 prefixes. Renaming them would change test identifiers that any run configuration or filter that selects these tests might refer to, which is a bigger change than cleaning up comments. Only comments change here, so no test behaviour or assertion moves, and nothing new needs testing; the suite should simply still compile and run as before. Other test classes probably use the same prefixes, and I will probably clean those up the same way.